Chat lines, console commands, player names and map names get garbled or break the connection when they hold non-ASCII characters or run past 255 bytes. The length prefix on the wire should match the bytes actually sent, so such text arrives intact or is cleanly truncated.

Every place that sends text, in both the server and the client, writes `text.length()` as a single length byte and then `text.getBytes()`. Those two numbers differ whenever a character encodes to more than one byte, as in "Café". They also differ once a string is past 255 bytes, because `write(int)` keeps only the low eight bits of the length. In either case the reader takes the wrong number of bytes, and every later record is misframed. I want one shared helper on the common base class `tankgame`. It encodes the text once, sends `min(bytes.length, 255)` as the length, and then sends exactly that many bytes. Callers then cannot drift apart. Truncating is better than rejecting the text, because the protocol has only one length byte and a long chat line should still arrive.

Cutting at 255 bytes can split a multi-byte character at the end. The reader then decodes that character badly, but the framing stays correct. The read side also needs work: `read(byte[])` can return before the buffer is full, so those reads should become `readNBytes`. Tests should pin down that "Café" round-trips and that a 300-character line shows up cut to 255.